The "not home" wait in UpdateForcastWidgetService is computed from the bare number 60000, repeated across the widget update services. It should be stated in terms of a named one-minute duration so readers can see what it means. The behaviour must not change.

In the "not home" branch of the update loop, UpdateForcastWidgetService divides `now` by 60000 to get `thisMinute`. It then takes 60000 minus the remainder to get `toNextMinute`, which becomes `waitDelay`. The literal is correct, but it gives no hint that it means one minute in milliseconds. The same pattern appears in the sibling widget services, and they are being brought into line at the same time. I'll use Android's `DateUtils.MINUTE_IN_MILLIS` rather than a private constant in each class. It is already part of the framework, it needs only an import of android.text.format.DateUtils, and it reads the same in every service.

The constant is a long with value 60000, so the integer division and the multiplication keep their exact results. At an exact minute boundary the wait stays a full minute. The comment's example (61,500 ms leaves 58,500 ms) still holds. The `lastMinute == 0` handling after it is unaffected. A test can fix a few `now` values, including an exact multiple of a minute, and check that `toNextMinute` matches the old arithmetic.